The navigation route helper is still written against the old graph interface, which is being replaced. It also exposes its pattern only as a function, while destination callers now read the route pattern as a property. Route building needs to keep working under the new interface for all callers.

Today NavRoute takes a SettingsDialogHost as its graph. Both getPath() and buildUrl() prefix with graph.route. Destinations are moving to the ItemSpec shape, with kind and style, and NavRoute(feature, "…") is now passed positionally. Those destinations call composable(kind.path), composable(route.path) or consentRoute.path, so they expect a property, and NavRoute offers no such property. I am retyping graph as ItemDescriptor and using its title as the prefix in both getPath() and buildUrl(), so the two stay consistent.

I am keeping getPath() for existing callers and adding a path property that delegates to it. The getter needs @JvmName("pathPattern") because otherwise its JVM name would clash with getPath(). The other choice would be to rename everything to one form, but that touches more callers. Every feature object passed as graph, such as EnergyFeature, ControlScene and AddHubFeature, probably needs a look to confirm it implements ItemDescriptor. A test should check that path equals getPath(), that both start with the graph title followed by "/route", and that buildUrl() uses the same prefix, drops null params, and leaves their placeholders in place.